The view binding for the fast-food alert finds its text view and close icon through an unclear helper, a.a_2.k(id, rootView), and other bindings use yet other lookups. The bindings should all use the standard AndroidX view-binding child lookup, so they read consistently and are easier to maintain.

Right now ViewAlertFastFoodBinding already implements ViewBinding, but its bind method looks up alert_fast_food_textview and imageview_close_filter_dialog through a.a_2.k(id, rootView). That name says nothing about what it does, and it takes the id before the root. Sibling bindings do the same job in different ways. Some call a.a_2.k, some call ViewLookup.findChildViewById, and some even implement x4.a_2 rather than ViewBinding. I want every binding on ViewBindings.findChildViewById(rootView, id), the helper AndroidX ships for exactly this. That is better than keeping the unclear helper or standardizing on ViewLookup.

The missingId block stays as it is: each id is assigned before its lookup, a null result still breaks out, and the id of the missing view is reported as before. Only the argument order changes, to root first and id second. I need to add the ViewBindings import here and make the same change in the other bindings. Once nothing uses a.a_2.k, x4.a_2 or ViewLookup, they can probably go, but that still needs a check. A test should pin that bind on a complete layout fills in both fields. With either view missing, it should still fail and name the missing id.